The subject-hot screen tells its adapter that loading finished from two places: once inside the success branch and again in a separate failure branch. The duplication invites drift. The refresh or load-more should still finish on every outcome, but from one path whose intent is clear.

Right now, when the result arrives, the success branch sets up the banner. It then calls adapter.onGetDataComplete with success, the goods list (or null) and refreshLayout. An else branch calls the same method with false, null and refreshLayout. That second branch only exists so the refresh layout stops spinning on failure. I'll drop both calls and make a single call after the if with success and obj != null ? obj.goods_list : null, just before adapter.onLoadSir, which already runs for both outcomes.

The branch condition probably tests success. If so, the failure path now passes false plus whatever goods list obj carries, instead of a forced null. I still need to check that onGetDataComplete ignores the list when success is false. SpecialSaleActivity and HotRecommendActivity use the same pattern, so they get the same treatment. A test should pin down that a failed request still finishes the refresh and adds no goods.